The view bindings for HorizontalGridHolder and the other holders, dialogs and fragments look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references should point there. The binding classes and the @BindView annotations need to agree on the ids they use, and every required view lookup has to keep resolving against the layout.

Right now HorizontalGridHolder_ViewBinding fills layoutHeader, tvHeaderTag, line, btnMore and subscribeLayout through Utils.findRequiredView and findRequiredViewAsType. Each call passes an id from R.ViewIds. The comment above these calls notes that every lookup throws if the layout lacks the id or the view has another type. The id therefore has to be exactly the one the layout declares. Android generates view ids under R.id. I can't tell where R.ViewIds comes from, so I plan to point every lookup at R.id. The field names, the message strings and the expected types (IndexTagView, TextView, GameSubscribeLayout) stay as they are.

This can't stop at the binding class. The @BindView annotations in HorizontalGridHolder name the same ids and should move to R.id together, or the two would disagree. The same R.ViewIds pattern shows up in PagerCardHolder, TopicHolder, Common2Dialog, CommonDialog, CommonTopImageDialog and DownloadFragment, including the castView calls, so they switch as well. I still need to search for any remaining R.ViewIds use. A test should inflate each layout and bind it, and confirm no required-view exception is thrown.